When the check printer transport hits an error such as an invalid output format, it logs the error and returns normally. The caller never learns the send failed. The error should still be logged and mailed, and then reach the caller, so failures are not silently swallowed.

Today the send method in CheckPrinterTransportImpl catches SmtpJdbcCapturableErrorException and any other Exception, logs them through _logger, and returns normally. For an unknown output format such as <pdf>, the test only expects "neither ack nor error" and the support mail. The exception itself never reaches the caller. I want both catch blocks to log and then rethrow the same exception. That keeps the existing logging and mail capture, and I prefer it to wrapping the exception in a new type because callers see the original exception. Since reportAck runs before the status change and the DAO insert, a failure after it is now logged and rethrown after the acknowledgement. The comment above reportAck needs updating to say this. Rethrowing the generic Exception probably needs the method's throws clause or the MessageTransport signature checked so it still compiles.

In the test, anUnknownOutputFormatIsMailedAndTheMessageLeftAsItWas should now expect a leading "thrown:" line. That line names com.raldaro.claims.errorcapturing.exception.SmtpJdbcCapturableErrorException with the full invalid-format text. After it come the unchanged "neither ack nor error" line and the mail line. This pins down three things: the exception propagates, the mail is still sent, and the message is neither acked nor errored.